In DatabaseHelper, the addColumn helper names its column-type parameter with a misspelling, "columkType". The typo makes the signature and the ALTER TABLE string harder to read and search. The parameter should be spelled correctly, and the helper should behave exactly as it does now.

addColumn takes a table name, a column name and a type string. It probes the column with a query inside a try, and if that throws, it builds an "alter table ... add ..." command from those pieces, with the type appended last. The type parameter is spelled columkType. The misspelling is confined to the parameter declaration and its one use in the command string. Renaming it to columnType at both places is all that is needed. Java parameter names are not part of the method's call contract, so callers that pass positional arguments need no change. I still want to grep for any stray "columk" elsewhere in the project.

I am leaving the surrounding logic alone, including the probe and the silently swallowed ALTER failure. Changing those would alter behaviour, and this is a readability fix. No new test is really needed. At most, an existing upgrade path that adds a column should keep producing the same command text, so the compiled code should behave identically.